The ancillary service button in the purchase service list does nothing when tapped. The adapter already sets a click handler model on each item's binding, but the click never reaches it. Tapping the button should call that model's click handling, and the button should stop responding once the model is cleared.

In ItemPurchaseServiceAncillaryServiceBtnBindingImpl, executeBindings takes the dirty flags, resets them, and then applies nothing. The comment says the layout binds no expression to the variables. So mModel, a ViewClickHandler, is stored and a rebind is requested when the adapter sets it, but the button never gets a listener. That is why taps go nowhere.

I'm placing the wiring in executeBindings rather than setting a listener once when the binding is built. Items get rebound with new models, and the listener has to follow whatever model is current. I'll read mModel into a local and, when the dirty flags match 0x3L (the model bit or the full-rebind bit 0x2), set the button's listener to model::onClick. If the model is null, I set the listener to null so a recycled item doesn't keep the previous handler. I'll also update the class comment to match. A test should check three things: a click reaches the model after it is set and the bindings run, swapping the model moves clicks to the new one, and a null model leaves the button with no listener.